After a phone number is bound, the signed-in user has no session token attached, so requests made afterwards may go out without a valid token. The token from the login answer should stay with the current user through binding and app restarts.

In PhoneBoundActivity, the first branch builds the user with JsonBeanParser.parseUser2, sets city and province, and makes it MyApplication.currentUser. The second branch builds a fresh currentUser from the bind answer and copies only the user id and city from MyApplication.pendingUser. Neither branch keeps a token. Until now the token was read from a shared preference slot, and that slot can be overwritten by unrelated values (one test expects a ClassCastException from this). MyApplication.getToken will now return currentUser's login token instead, so every place that builds a user from a login answer has to set it: login, loading, register and here.

In the first branch I take the token from the answer. In the second, the bind answer probably does not carry a token, so I copy it from pendingUser, the same way the user id and city are copied. I still need to check that pendingUser always has its token set before this branch runs. If the key is missing, optString gives an empty string, not null. saveUserData then stores the token with the user. A test should bind a phone, then check that getToken returns the answer's token and that the photo wall opens without finishing.